In CollenctionEntryComponent, the block that sets the vertical bias on the container, image and right component uses cryptic one-letter ConstraintSet calls. It is hard to read and maintain. It should use the real ConstraintSet API names and keep the three views aligned as before.

Right now the ConstraintSet block calls j on binding.entryLay, then G three times for R.id.container, R.id.imageComponent and R.id.rightComponent with biasVertical, then e on binding.entryLay. From the arguments, these are probably clone, setVerticalBias and applyTo under unclear names. Nobody reading the code can tell that. If those names don't resolve against the ConstraintLayout library the project builds with, the file likely won't compile either. The comment already states the intent: one bias on all three views so they align together.

I'll switch to clone, setVerticalBias and applyTo and keep the order, the targets and the bias value the same. I'm not adding a helper or a loop, because three explicit calls stay readable and match the comment. Other files changing at the same time may use similar names, and I still need to check them. A test should render the component with a non-default bias. It should then check that the container, image and right component all end up with that vertical bias.